The batch single-pay endpoint can leave data and report outcomes that do not match what happened. When one applicant's rows include an agent bank that cannot be found among the known banks, the run stops, but serial numbers already written back to earlier pjdata rows stay. Those rows then look as if they were prepared for sending. Also, when a group of payments fails while being sent to MBS, the run still records "导入资金系统成功". A failed lookup should leave pjdata untouched, and a failed group should make the recorded outcome an error carrying the failure's message.

Today getSinglePayReqDetailList carries @Transactional, but it is private and batchSinglePay calls it directly on this. Spring applies transactions through a proxy, and that proxy sees neither private methods nor calls an object makes to itself. So the annotation does nothing. The method reads the pjdata rows, builds a SinglePayReqDetail for each one, and writes the generated serial number back by batch number pc. When it reaches a dlfkh that pjdata_fkh does not know, it throws BatchSinglePayOperationException. The rows it has already updated stay updated, and the comment there admits this. For rows with no agent bank problem it works as intended. The rollback is the only thing that is missing.

To get the rollback, the call has to go through the proxy. One option is to move the method into another bean, but then the pjdata write-back logic and its helpers would be split away from this service. I prefer to inject the bean into itself and call self.getSinglePayReqDetailList, with the method made public. The self field needs @Lazy. Without it, the bean depends on itself during construction and Spring may report a circular reference. With @Lazy, a lazy-resolving proxy is injected and the real bean is looked up on first use. The field is typed as BatchSinglePayServiceImpl rather than the interface, so this needs class-based proxying, which I should confirm the application uses. I also need to check whether batchSinglePay itself is transactional. The intent is that this method runs in its own transaction and commits before any group is sent. If an outer transaction exists, the default propagation would join it instead.

The second problem is in the worker threads. Each group is sent on its own Thread. The catch block logs the error and throws BatchSinglePayOperationException, but nothing catches an exception thrown inside a thread's run. The finally block still counts down the latch, so the main thread wakes, inserts whatever responses were collected, and writes the success message. I will have each failing thread add its message to a synchronized list, just as respLists is synchronized for the successful answers. After the response inserts, if that list is not empty, I throw a BatchSinglePayOperationException with the first message. The outer handler then records the failure as "导入资金系统发生异常:" followed by its own prefix. Inserting responses first is deliberate: groups that MBS did accept were really sent, and their answers must be kept even though the run as a whole failed.

There are edge cases. Several groups can fail, and only the first recorded message is reported, in whatever order the threads finish, so it is not deterministic. The serial numbers of a failed group have already been committed by then. That is fine, because the lookup transaction only has to cover the building of the requests, not the sending. An empty result still returns early with the "今日可导入资金系统的数据没有" message before any threads start.

Elsewhere, SinglePayManager now computes the head's total and count from the details it sends, and it builds the 11.21 amount from a string. A detail with no amount is probably what now makes a group fail on the sending side, which gives the test a way to trigger a failed group.

The test should seed one valid bank and one applicant whose rows use the known bank first and then an unknown bank. After the E4 run fails, the known-bank row pc 19 must still have a null srcserialno. A second applicant, with one row that has no je, should produce an E5 outcome that starts with the error prefix and the batchSinglePayByMBSApi message, not the success text.